The channel list screen still looks up local devices through the old local device manager and uses the old shared device type. Local devices are now meant to live in one store that is loaded from the database and written back on every change, so this screen needs to read from that store. There is also a crash: a favorite can point at a local device or cloud channel that no longer exists, and the screen then dereferences a missing object. Favorites whose device or channel is gone should be skipped quietly instead of crashing the channel list.

Today the favorites loop in ChannelListActivity reads each ScheduleItem and branches on its type. For type 0 it calls LocalDeviceManager.getInstance().getCamera with the item's time field, then at once casts the result to Camera and calls findPlaybackState. For a cloud favorite it asks EzvizChannelManager.findChannel by name and calls findEntryById on the cast result. Only after that does it check whether channel or playbackState is null. So when the lookup returns null, the call on the cast reference throws before that check is reached. The same local lookup appears again where checked children of a group are collected.

Local devices are moving to DeviceRepository, whose getDevice(long) returns the Camera with that database id, or null. Deleting a device through the repository is now a normal operation, so a favorite that still names it is a realistic case rather than a corner one. At the same time some types are moving: Logger now comes from business.util, and PlaybackState now lives in entity.record. The old Device import goes away, and this file has to follow those moves to build.

The local variable has to hold either a Camera or an Ezviz Channel, and the code casts it to one or the other. With Device gone, I type it as com.welvaren.cctv.entity.ChannelBase, which is probably the common base of both. I write it fully qualified rather than importing it, because the file already imports a ChannelBaseInfo from the UI model and I want no confusion between the two names. I keep the casts as they are, since each branch knows which concrete type it asked for.

The fix for the crash stays narrow. In both branches of the favorites loop I compute playbackState only when channel is non-null, otherwise I leave it null. The existing check on channel and playbackState then handles the rest. This covers a deleted local device, an unknown cloud serial, and a device that exists but lacks the channel number or stream id. The guard on the Ezviz login state stays as it is.

Other callers of LocalDeviceManager and of the old PlaybackState and Logger packages also need moving, and they still need a look across the project. A test should pin down three things. A favorite whose local device has been deleted through DeviceRepository is skipped without an exception. A cloud favorite whose serial EzvizChannelManager does not know is skipped as well. A favorite for an existing device and channel still resolves to its PlaybackState. The repository's own save, load and delete behaviour is a separate concern for data-store tests.